The friends list misbehaves in a few ways. A friend with no profile image can show someone else's picture when the row is recycled. Tapping a row while it is being removed or rebound can crash or act on the wrong user. After unfriending or blocking, the entry removed is the one at the row's position when the server answers, so a scroll or list change in the meantime can drop the wrong friend. The avatar, the tap and the removal should always match the friend the user acted on.

In the bind method, the avatar is loaded through Picasso only when usersItem.getUserImage() is non-null. Otherwise the ImageView is left alone, so a recycled holder keeps the previous friend's bitmap. An earlier Picasso request may also still be pending and land later. For the null case I'll cancel any request on friendsViewHolder.avatar and set R.drawable.image_holder, the same drawable the load path already uses as placeholder and error image.

In onClick, the code reads mUsersItem.get(getAdapterPosition() - 1) straight away. If the holder has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, and that index is invalid. I'll return early in that case. The bigger problem is the two success callbacks, for unfriend and block. They call remove(getAdapterPosition() - 1) when the network answer arrives, long after the tap. By then the holder may be bound to a different user or detached. usersItem is already captured as final at tap time, so I'll remove that object from mUsersItem.

I'll use notifyDataSetChanged() rather than computing an index and calling notifyItemRemoved. This fits the header offset, and it also covers the switch to the empty view when the last friend goes, because getItemViewType depends on the list size. It gives up the removal animation. The sibling adapters get the same treatment, and all three also get a null guard in getItemViewType. Tests should check three things: a row without an image shows the placeholder after recycling, a tap with NO_POSITION does nothing, and a success callback that arrives after the list shifts removes the user that was tapped.